The essential-apps card registers a data observer on the singleton EssentialAppManager that holds the view strongly. A destroyed card can therefore be kept alive in memory and still get updates. The observer should stop retaining the view once it is gone, without changing how a live card binds its data.

At the end of view setup, EssentialAppView hides itself (visibility GONE) and hands EssentialAppManager.getInstance() an observer lambda that calls bindView(this, entity). The manager is a process-wide singleton, so that lambda pins the view, its context and probably its hosting activity for as long as the manager holds the observer. Nothing visible ever clears it. My fix is to capture a WeakReference to the view and resolve it inside the lambda, skipping bindView if the view has been collected. I could instead clear the observer when the view detaches, but I don't know how the manager handles a null observer or re-registration. The weak reference stays local and leaves the setup flow as it is.

The edge case is data arriving after collection. That call must be a no-op rather than a crash. While the view is alive, binding should behave exactly as before. A test should check that the manager no longer retains a discarded view, and that a live view still becomes visible and binds on data.